Audio files whose URL has no query string are not saved under their own file name. The name comes out empty, so the question's audio is stored under a timestamp-based name. This happens with plain links such as ".../q2.mp3". Every downloaded question audio should keep the file name from its URL, with or without a query string. That way each question's audio sits in its own recognisable file.

In ExamRepository the file name is cut from the URL between the last "/" and the "?". The end index is Math.max(start, url.indexOf("?")). With no "?", indexOf returns -1, so end collapses to start and the substring is empty. That empty name falls into the branch that makes up a timestamp name. The existing comment even admits this, but the behaviour is wrong: a plain ".../q2.mp3" should become "/b.mp3"-style "/q2.mp3", exactly like the query-string case. I'll make end the URL's length when there is no "?", and otherwise keep the current Math.max(start, indexOf("?")), so a "?" sitting before the last slash still yields start. The leading slash stays on the name, so the AUDIO_DIR join is unaffected. An empty name still gets the timestamp fallback, for example from a URL with a "?" before the last slash. I'll rewrite the comment so it states the new rule.

The exam load test currently hides this. Its part 2 question reuses the part 1 audio URL with "?2" appended, so only part 1 exercises a query-less URL, and only that file's length is checked. I'll point part 2 at a separate q2.mp3 with no query and serve a 2048-byte file for it, distinct from q1.mp3's 1024 bytes. Then I'll assert that the prepared exam's part 2 audio path ends in "q2.mp3" and has length 2048. That shows the name is taken from the URL and that the second question's audio lands in its own file.